The vehicle list item presenter no longer builds against the current networking client and presenter base class. It still reaches the API service through an old accessor and calls endpoints by names the service no longer has. Its onDestroy also calls super unqualified, which is probably now ambiguous. I want it to compile again and load vehicle models, brands and colours from the correct endpoints, matching the other presenters being moved over.

Right now the presenter calls ApiClient.apiService.getItemsByPosition(position), getItemsByStatus(status) and getListColor(). Each result goes through io/main schedulers into the disposables CompositeDisposable. The colour list is fetched only when MainObj's listColor is null. The client now exposes the service through getApiService(), and the three calls map to getVehicleModels, getVehicleBrands and getVehicleColors. The service and vehicle manager presenters are moving the same way, so I follow their style rather than adding a local property that would wrap the old apiService name. The arguments, schedulers and subscribe handlers stay as they are.

The plain super.onDestroy() probably fails because the class inherits onDestroy both from BasePresenter and from an interface that also supplies a body. The same ambiguity shows in the sibling presenters, which qualify the call as super<BasePresenter>. I keep disposables.dispose() ahead of that call, so pending requests are cancelled before teardown. Whether each new endpoint returns the same response shape as the old one still needs a check, because the handlers read fields off response. A test should confirm that each method hits the renamed endpoint with its argument unchanged, that colours are skipped when listColor is already set, and that onDestroy disposes before delegating.